Several classes carry needless local variables and redundant casts. There are temporaries that are assigned once and then returned or passed on at once, a boolean result that is only ever set to true, and casts on values that generics already type. The code should read more directly without any change in behaviour, so it is easier to maintain.

In RequestIdentifier the constructor stores UUID.randomUUID() in a local thisUid only to call toString() on it. In onMethodStart, result starts as false and is set to true just before the return at the end. It is never read anywhere else. I can assign the UUID string straight to reqGUID and return true directly. The early exits in onMethodStart are not touched, so anything that returns false before the end probably does so on its own path and keeps doing so. The Javadoc's note about returning false still holds.

The same kind of cleanup applies elsewhere. I can inline okToStart(), the thread-local get in getRequestIdentifier, the literal true passed to sendMeasures, and the parsed cutoff in setMethExecCutOff. I can also drop casts on generic iterators and maps, and on JTMProps.getProperty, where the type already matches. This has to be confirmed per declaration. No test should need to change. Existing tests on request start handling and property updates should pass unchanged.